CartoonsAdapter only works when it is given a HomeActivity as its context. Item clicks cast the context to that class, so the adapter cannot be reused from any other screen without crashing. Tapping a cartoon should open its episode list from whatever context the adapter was created with.

Right now the ViewHolder's onClick takes the adapter position and casts the stored context to HomeActivity before calling startActivity with the intent from EpisodesActivity.createSimpleIntent. The class comment even warns that the context must be a HomeActivity. The cast adds nothing. startActivity is defined on Context, and the intent factory already takes a plain context. Its only effect is a ClassCastException whenever the adapter is hosted elsewhere. I'll call context.startActivity directly, drop the HomeActivity import, and reword the class and onClick comments. Making the constructor take a HomeActivity would also remove the cast, but it would tie the adapter even more tightly to that screen.

One edge case: Context.startActivity from a non-activity context, such as the application context, needs FLAG_ACTIVITY_NEW_TASK on the intent. Callers should probably keep passing an activity. EpisodesAdapter has the same cast to EpisodesActivity in two places, so I'll fix it the same way. A test should check that a click starts an intent for EpisodesActivity carrying the tapped cartoon's id when the adapter is hosted in an activity other than HomeActivity.